In the group-order payment flow, the enterprise online banking (企业网银) option has no amount or fee filled in, so it shows empty or stale values. It should charge the order's own amount with a zero fee, because the group pay-info reports no enterprise fee.

In the group-pay branch of PayActivity, mInfo is built from mGroupPayInfo. The quick-pay fee comes from getBankcardPayFee, and the Alipay amount is getPayAmount plus getAliPayFee, with the fee stored separately. Nothing sets mInfo.entPay or mInfo.entPayFee here. The group pay-info exposes no enterprise-bank fee getter, so those fields stay at whatever they held before. The enterprise option then probably renders blank or leftover numbers.

I plan to set entPay to mTvMoneyNum, the order amount already in use in the activity, and entPayFee to "0.00". I won't add getPayAmount to a fee, because no fee exists to add. I still need to check that mTvMoneyNum is a formatted string in this flow and uses the same format as the other amount fields. A test should confirm that a group order shows the enterprise option with exactly the order amount and a zero fee.